Only the card tests start from the state a freshly started app process would have. Every other test built on the shared app test base inherits whatever an earlier test left in the JVM. That includes the scanner's picture and corners, the static card fields, FileProvider's cached folders, and a Picasso that was never given its context. Because the Profile tab now opens the scanner the way the scanned-profile test expects, any app test can end up on that path. All app tests should begin clean and independent of run order, not only card tests.

Today CardTest has a @Before method that clears the static state a new process would not have. It nulls SourceManager's pic, corners and bitmap, and resets the ConstantsClass fields: addBack, addBackUserCard, the front and back image paths, userCardData, cardposition and profileFlag. It also empties FileProvider's private sCache map by reflection, and it acquires and closes the Picasso content provider so Picasso picks up its context. AppTest, which every app test extends, does none of this. Tests outside CardTest therefore run against leftovers. The Profile tab's scanner extra is becoming 2, and b11ProfileFromScannedCard will drive the real Profile tab instead of starting ScanActivity by hand. That widens the set of screens that touch the scanner and card statics from ordinary navigation.

I'll move the whole reset into AppTest as its own @Before and keep the same body and comments. I could instead add a copy to each test base that needs it, but that duplicates reflection-heavy code and misses the next subclass someone writes. CardTest keeps a @Before of its own for the camera ResolveInfo, renamed so it no longer shares the freshProcess name. Its now-unused imports go: FileProvider, ConstantsClass, SourceManager, Field and Map. JUnit runs superclass @Before methods before subclass ones, so the reset still comes before the camera setup. Within AppTest, the order relative to its existing @Before is not guaranteed. The reset only touches statics and the provider, so I don't expect that order to matter, but it still needs a look.

The sCache reflection depends on the private field name in the androidx FileProvider in use, and a rename would fail every app test. To check the move, a non-card AppTest subclass should start with the SourceManager and ConstantsClass fields at their defaults even after a card test runs first. b11 should pass going through the Profile tab.